Our paged list fragments pass initEmptyViews() when they fetch later pages and initLoadingView() on the first load, but nothing says what those observers are for. Every list should instead use two clearly named callbacks, one for refresh and one for load-more, so the paging flows read alike and are easier to maintain.

Today each list fragment's loadData calls its XbcClient list method with initLoadingView(), and nextPage calls the same method with the same arguments apart from the observer, which is initEmptyViews(). So whether a call is a first load or a later page is expressed only through those init-style calls. The names describe UI side effects rather than the role of the call, and every subclass repeats this choice by hand. In the quotes fragment, loadData also posts REFRESH_LIST before the request, and that stays as it is.

I'll have the base list fragment expose getRefreshObserver() and getLoadMoreObserver(), and switch every list fragment to them: quotes, messages, cars, extra funds, outputs, announcements, trusteeship, notices and the others. I'm not touching the query arguments or page handling. Whether the getters cache their observers or build a new one per call, and whether they keep the old empty-view and loading-view behaviour, still needs checking in the base class. A test should confirm that the first load still shows the loading state, that a later page with no results still shows the empty views as before, and that no fragment still calls the old init methods.